The helper that simulates a user pulling up at the end of a list to load its next page is private to FilesTest. Other screen tests that page through lists with a SmartRefreshLayout cannot reuse it. They would have to copy the touch-event code. The pull-up gesture should be available to every test built on AppTest.

Right now FilesTest holds a private static pullUp(SmartRefreshLayout, RecyclerView). It scrolls the list to its last item and binds that row through the shared row helper from AppTest. It then sends a down, move and up MotionEvent sequence to the refresh layout, built from SystemClock.uptimeMillis(). Only FilesTest can call it. Other screens with paged lists probably need the same gesture, and copying it would leave several versions of the touch coordinates and timings to drift apart.

I'll move the method unchanged into AppTest as a public static helper, with a short doc comment saying what the gesture means. AppTest already provides row, so it is the natural home, and subclasses call it without any qualifier. FilesTest then drops its copy and its now-unused imports: SystemClock, MotionEvent and SmartRefreshLayout. AppTest gains those imports. Keeping the body identical means FilesTest's existing paging tests should behave as before, so they act as the check that nothing shifted. Other list tests can then switch to the shared version.